The mine-page view models no longer line up with the network layer. The user-info request now takes a nullable user id, and the endpoints return nullable payloads. Callers that pass a possibly-missing id, and callbacks typed on non-null data, no longer fit. Both mine view models should compile and behave against the nullable API, with the logged-out guard kept as it is.

In XxybMineViewModel, getUserInfo takes a non-null String. It first sets isLogin from LoginManager, and only when logged in does it call MineNetWork.get().getUserInfo. It then enqueues a RealCallback<MineInfoBean>. getMineMenu enqueues a RealCallback<MutableList<MineMenuItemBean>>. Meanwhile the MineApi declarations are becoming getUserInfo(uid: String?) returning BaseResponse<MineInfoBean?> and getMineMenu returning BaseResponse<MutableList<MineMenuItemBean>?>. With non-null type arguments the callbacks probably no longer match the call's type. Requiring a non-null userId also forces callers to unwrap a value the API accepts as null.

I'll widen the parameter to String? and make the callback type arguments nullable, so they mirror the API exactly. The onSuccess overrides already take MineInfoBean? and MutableList<MineMenuItemBean>?, so their bodies stay as they are. MineViewModel needs the same edits, and its menu callback also moves from List to MutableList. The logged-out path still sends no request. A test should check that a null userId reaches the request unchanged when logged in, and that null menu data goes through updateMineMenuList without a crash.